The geo map screen's on-screen controls have almost no test coverage. The existing tests mostly drive the view model through events, so nothing verifies what a user actually sees and taps. That covers the village search and its detail card, the marker card with its Weather and Suitability tabs, the crop-suitability error and retry path, and the zoom in, zoom out and reset buttons. The screen's chrome is being reorganised, so a broken control could ship unnoticed. I want UI-level tests that exercise these controls the way a user would and check both the resulting state and the text shown.

Most of the current GeoMapTest works below the UI. It calls vm.onEvent with things like GeoMapEvent.ZoomIn and then asserts on state. The zoom test, zoomIsClampedToItsRange, only checks clamping through events. It never touches the zoom buttons. The search field, the marker card's tabs and close button, and the crop error state are not driven through Compose at all. The chrome is being split into separate pieces: a tool bar, a search box and a marker card. That makes this gap risky, because a wiring mistake between a button and its event would pass every existing test.

I'll add tests that go through the rule's semantics tree. For search, I'll wait for villages to load, type "Kh" into the node that has a set-text action, and click "Khonoma". I'll wait for the camera zoom to reach 15.0. Then I'll assert that the query is cleared and that the selection is a MapSelection.Village named Khonoma. The detail card should show "Latitude (DMS)" and the formatted DMS latitude. Clicking the node described as "Close" should null the selection.

For the marker card, I'll toggle the Suitability tool through its toggleable node and assert that it is on. The placing hint "Tap the map to place a marker" should be visible before the tap. After tapping a point, I wait for weather labels such as "Mon", "Feels like" and "Visibility". I'll also check that the first and last forecast days' dateIso strings from the loaded MarkerData.Success are on screen. I read those dates from state rather than hard-coding them, which keeps the test tied to whatever the stub serves. One subtlety: the tool toggle and the card's tab both carry the text "Suitability". To click the tab I need to match hasClickAction and not isToggleable, and to match the toggle I need isToggleable. Once the tab is open I expect "Rubber", "81.7%" and "Highly Suitable", consistent with the 81.7 the existing crop test already asserts. Closing the card should clear both the marker and the active tool.

The failure path needs a server with no data. I'll start a StubServer on port 0 over an empty temp directory and point show at its address. I'll stop it in a finally block so a failing assertion doesn't leak the server. Here I set the tool via the event directly, tap, open the Suitability tab, and expect "Could not load crop suitability" with a "Retry" button. Pressing Retry should fail again. So I wait for two snackbars, which proves the retry actually re-requested rather than just redrawing the error.

The zoom test becomes theZoomBarMovesTheCameraWithinItsRange. It clicks "Zoom in", then "Zoom out" twice, then "Reset view", expecting 8.0, 7.0, 6.0 and back to 7.0 from the initial camera. After that it keeps the existing event-driven clamping checks at the top of the range. I prefer extending this test over writing a separate button test, because the reset step leaves the camera in a known place for the clamping assertions that follow.

For the text checks I'll add a small hasTexts helper. It returns true only when every given string has at least one matching node. Using fetchSemanticsNodes instead of assertExists lets it be the condition inside waitFor, so async loads don't need sleeps. I also need imports for hasContentDescription, hasSetTextAction, onNodeWithText, performTextInput and assertTrue. The content descriptions "Close", "Zoom in", "Zoom out" and "Reset view" have to match what the new chrome sets, and that probably needs a check against the composables.